The options screen's view model is wired directly into the navigation builder. The theme and language callbacks and the restart-on-language logic are spelled out inline there. That setup should live with the options screen's own composable code, so that navigation only asks for the view model and supplies the restart step. Theme changes must still apply at once, and a language change must still restart the app.

Today the options route's registration in AppNavigation looks up OptionsViewModel from the entry's ViewModelProvider. It builds an onTheme lambda that calls setTheme and an onLanguage lambda that calls setLanguage and then finishes and relaunches MainActivity. It collects uiState and calls LinkScreens.OptionsScreen itself. The view model class now moves to the specs package as ItemSpec, so every reference has to follow it. That includes the factory in this component, where the OptionsViewModel branch becomes an ItemSpec branch built from the same settings and main repositories. Its import goes too. OptionsState stays in app.options, so the moved class imports it from there.

I am moving the callback wiring into a composable function, I1_2.c, that takes a restart callback and the view model. Navigation then keeps only the Activity-specific part: finish the activity and start MainActivity. Language is still set before restart runs. A test should pin down that the factory returns an ItemSpec for ItemSpec::class.java. It should also check that choosing a language stores it and then restarts, while choosing a theme applies immediately without a restart.